The list comparisons in PowerBusCompare (drawingPowerConnection, feedingPowerConnection, serviceInstances) give wrong results. When a left entry does match a right entry, the left entry is still reported as "right missing". When the first right candidate tried is not the same object, both entries are silently dropped and never show up as a difference. Each left entry should be tried against the right candidates. A left entry that pairs with one should be compared as a pair. Only a left entry with no partner should be reported as missing on the right. Diff reports from these comparisons cannot be trusted until this is fixed.

Each of the three list comparisons follows the same shape. An outer loop walks the left list, and an inner loop walks the right list from the end. The inner loop gates everything on `CompareUtil.isSameObject`. If it is true, the code works out how the two classes relate through `InterfaceIntrospector.getModelObjectInterface` and the compare-class map, runs the nested compare, sets `matchFound = true` and breaks. If it is false, the code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. The serviceInstances variant writes this as an early negated check, but the effect is the same. After the inner loop, `if (matchFound)` adds the left entry as a left-only result with a null right side.

This gives two faults. The test after the loop is inverted: a pair that was matched is also recorded as "right missing". The else-branch is worse. It ends the search at the first non-same candidate, so a left entry never reaches a later right entry that would match. Both dropped entries vanish from the results entirely, even though they are real differences. The comments beside this code describe exactly that behaviour, so they have to go once it changes.

My plan is to demote `isSameObject` to a diagnostic. Both outcomes only log a trace ("same object found." / "same object NOT found.") and then fall into the same class-relationship and similarity block. That block already decides whether a pair matches, and it already sets `matchFound` and breaks when it does. The post-loop test becomes `if (!matchFound)`, so only a left entry with no partner is reported as right missing.

I considered two alternatives and rejected both. Flipping the condition alone would still drop entries on the first mismatch. Replacing the else-branch with a plain `continue` would skip every candidate that `isSameObject` rejects, which makes the existing similarity logic pointless for everything except identical objects. Wrapping the old body in a bare block keeps the edit small and leaves the existing matching code untouched.

Some edge cases need checking. With the early break gone, the inner loop can now run over every right entry. I need to confirm that `matchFound` is reset to false for each left element before the inner loop; that still needs a look. I also need to check that the paths which do not match fall through or `continue` cleanly, and do not remove anything on the way. The feedingPowerConnection block has its own `continue`, so that one needs a careful read. Right entries that are never paired should still be reported as left missing by whatever code follows the loops; that is probably already there, but I will verify it. The same faulty pattern appears in other compare classes, including the serviceInstances comparison in IncidentRecordProxyCompare, directoryAssistance and serviceInstances in DirectoryInfoCompare, and sensors and serviceInstances in another class. They get the identical fix so the whole family behaves the same.

Tests should pin down four cases. A left and right pair that matches should yield a nested comparison and no left-only entry. A left entry with no partner should appear once as right missing. When the first right candidate tried is a mismatch and a later one matches, the pair should still be found. Nothing should disappear from the results unreported.